Robolectric tests across the app each cast views to TextView and read their text by hand, or define their own private helpers for it. The start-path test also only checks that the first home function label is non-null, which proves nothing. Use one shared way to read text, and pin the first label's actual value.

Right now StartPathTest reads the grid labels with an inline cast chain: find tv_function_name, cast to TextView, call getText().toString(). It then checks the first cell with assertNotNull on getText(). A TextView's getText() is probably never null, so that assertion can't fail and doesn't verify the grid content. Other tests copy the same cast chain. ConsumeTest and PublishNoticeTest each keep a private text helper, one taking an Activity and one taking a Fragment, and ConsumeTest also has rowText. PhotoGatherTest and ConsumeTest both loop over a container's children to find its RecyclerView.

I'll put a static text(view-or-activity, id) helper in TestSupport and import it statically everywhere. That replaces the per-class copies and covers activities and row views. Fragments pass requireView(). I'll add listIn for the RecyclerView lookup too. In StartPathTest I'll swap assertNotNull for an exact assertEquals on "学校微官网" at position 0, keep the "更多" check at position 7, and drop the unused assertNotNull import.